Request URLs are built through a mix of overlapping helpers: different names for the base URL, the page extension and the common parameters, plus more than one HTTP helper. The order-count request should use the same single set as every other request, so that call sites read alike and stay easy to maintain.

The order-count runnable builds its URL from `ApiConfig.getBaseUrl`, `ApiConfig.extension` and `ApiConfig.getCommonParams`. It sends the request through `HttpClient.request` with cache time 0 and the flags true and false. Other tasks do the same job with `getServerUrl`, `suffix`, `pageExtension` or `getAuthParams`, and some go through `HttpHelper`. The cause is drift, not a functional bug: several names exist for the same pieces. I am moving every call site onto `Api.getBaseUrl`, `Api.pageExtension` and `Api.getCommonParams` rather than keeping `ApiConfig` as an alias, so that only one vocabulary is left. The cart, favourite, login, logout, share, push-binding, evaluation and pay tasks change alongside this one.

For this file I send the request through `HttpClient.fetch`, which the pay task already calls with the same argument shape. I still need to check that `fetch` returns what `OrderCountResponse` expects and treats cache time 0 and the two flags as `request` did. The URL layout must not move. It is the base, then "/weshop/order/wsordernumber.", the extension, "?", and then the common parameters. A test should pin that exact string and check that a failed status still takes the same branch.